The package-added receiver in the ad SDK's install monitor is hard to read. Its constructor and its onReceive method use generic, prefixed names for the parameters and the loop variable, such as paramIntent, paramContext and localPendingInstallEntry. Anyone reading the matching logic that marks a pending install entry as installed has to work through this noise. The wanted outcome is that the receiver reads like ordinary hand-written code, with short, meaningful names. Behaviour must not change: the same entries complete, with the same state changes, callbacks and log output. Other files get the same cleanup.

Today PackageAddedReceiver takes the monitor in its constructor and stores it. In onReceive it checks for the PACKAGE_ADDED action, logs the intent's data string and calls refreshEntries on the monitor. It then walks monitor.entries. For each entry in state 1 it logs the package name and data string. It marks the entry state 2 and calls onInstalled with the entry's id when the package name equals the intent data's scheme-specific part, or when the package name is "noPackage". After that, an entry in state 2 triggers the "安装监控" log and a logEvent call. The logic is fine. The problem is only that names like paramAppInstallMonitor, paramContext, paramIntent and localPendingInstallEntry obscure it.

I'm doing a pure rename: monitor, context, intent and entry. Naming the constructor parameter monitor shadows the field, so the assignment has to stay this.monitor = monitor. Renaming the Context parameter to context won't clash with the monitor.context used in the logEvent call, because that access is qualified through the monitor. I'm keeping every branch, string literal, log tag and state constant as it is. I'll resist tidying the duplicated onInstalled branches or replacing the magic numbers 1 and 2 with named constants. That would go beyond a rename and deserves its own review. The existing comment about "noPackage" stays as it is.

Nothing outside this file depends on local or parameter names, so no callers need touching. The sibling files get the same kind of renaming separately. Any test should confirm behaviour is unchanged. A PACKAGE_ADDED intent whose package matches a pending entry should move that entry from 1 to 2 and fire onInstalled with its id. A "noPackage" entry should complete on any added package. Other actions should be ignored.